The open-transactions fragment drives its FlexboxLayoutManager through opaque members: a field `u`, and methods `P0()` and `R0(0)`. Nobody reading it can tell what it sets up or what happens when a tab is selected. The calls should say what they mean, with the behaviour left unchanged.

Right now `initViews` builds a `FlexboxLayoutManager(i(), 0, 1)`. If its `u` field isn't 4, it sets it to 4 and calls `P0()`. `onTabSelected` calls `R0(0)`. The comments only say "layout mode 4", "request a new layout if it changed" and "scroll list to top", which explains nothing about `u`. From how they're used, `u` is probably the justify-content setting, 4 is probably space-around, `P0` probably requests a new layout, and `R0` probably scrolls to an adapter position.

I want to replace these with the library's public `getJustifyContent`/`setJustifyContent`, `requestLayout` and `scrollToPosition`. I'll keep the same compare-then-set guard so that a layout is only requested when the value actually changes. I still need to confirm that these public methods exist in the bundled Flexbox version and do the same thing as the members I'm replacing. The constructor and `i()` are left alone.

To check it: the first render of the open list should still be justified space-around, and selecting the tab should still scroll back to position 0.